The view injector for the returning-user email screen, like the other injectors in the app, calls the ButterKnife Finder helpers through single-letter overloaded names. From the call alone you cannot tell a required-view lookup from a cast. I want these injectors to use the library's descriptive helper names so they are readable and match ButterKnife's API, with the same behaviour.

Right now `inject` looks up the email field and the activate button with `finder.a(source, id, description)`. It casts each result with `ButterKnife.Finder.a(view)`. Inside the debounced click handler it calls `ButterKnife.Finder.a((Object) p0)`, and the explicit `(Object)` is there only to pick the right overload. All three jobs share one name, so a reader has to work out from the arguments whether a line finds a view, casts it to a field type, or casts a listener parameter. That is the whole problem. The wiring itself is fine: the email field gets a `TextWatcher` that calls `updateButtonState`, and the button gets a `DebouncingOnClickListener` that calls `onActivateDeviceButtonTap`.

I'll switch to `findRequiredView`, `uncheckedCastView` and `uncheckedCastParam`. I still need to confirm that the Finder version in the build exposes exactly these. With distinct names the `(Object)` cast is unnecessary, so I'll drop it. I'll keep the resource ids, the description strings used in missing-view messages, and the listeners exactly as they are. I'm not folding the lookups into direct `findViewById` calls, because that would bypass the Finder's handling of activity, view and dialog sources. The same rename has to go through the other injectors as well: new user, the email-waiting screen, the simulator scanner and onboarding. Tests should pin a few things:
- injection binds both fields;
- a missing required view still fails and names the field;
- typing triggers `updateButtonState`;
- a rapid double tap on the button triggers `onActivateDeviceButtonTap` once.